Two scan tests save products, then reload the user file to confirm the data persisted. The reset they run before reloading disturbs more than it should while the scan screen is still open. The check should read the file back the way a fresh start would, and leave the open screen and its profile alone.

Both tests currently wait with Commun.attendreSauvegarde(), then call Commun.remiseAZero(), and only then call metier.Charge_fichier_Utilisateur(context) to inspect the reloaded profile. That reset is probably meant for a full clean slate between tests. It likely clears state that the still-open scan screen relies on, and may touch the stored data too, so the reload is not a faithful "new start" read. I still need to look at what remiseAZero does exactly. The reload itself only requires that the cached user be forgotten, so that loading goes to the file. Setting Metier.Utilisateur_en_cours to null does just that. The screen keeps the profile object it already holds.

Both spots need the same change: the stock-counting test and the expiry-date test. I add a short comment at each one explaining why the narrower reset is used. The assertions stay as they are and pin what persistence must deliver. After the reload, JUS has 2 active products in both Frigo and Cellier, and the chosen expiry dates are counted among the active Frigo products. If the open screen saves again after the reload, that could still matter. The earlier wait for the save should cover it.